The activities that attach the window-insets listener to their root view declare the ViewCompat map as holding a custom ViewInsetsState value type. The map is really meant to hold ViewPropertyAnimatorCompat entries. The declared types should match what the map actually holds so the code compiles and reads correctly.

Right now StoreLocatorActivity reads ViewCompat.a into a WeakHashMap<View, ViewInsetsState> just before it registers SdkReadyHandler2 through ViewCompat.d_2.l on the root LinearLayout. ViewInsetsState is imported from the compat package only for this declaration. The local variable is never used afterward. A comment elsewhere says the read exists only for its class-initialization side effect. The fix is to declare the value type as androidx.core.view.ViewPropertyAnimatorCompat and import that class in place of ViewInsetsState. The field name in one of the other activities, sViewPropertyAnimatorMap, suggests this is the map's real content.

I could drop the unused read entirely. That would risk losing the ViewCompat class-initialization ordering before the listener is attached, so I keep the read and only fix the generic type. The same edit has to go into every activity that follows this pattern. That covers the various ViewCompat and ViewSupport aliases and their differently named fields. After the edit, ViewInsetsState is probably unreferenced, but that still needs a look. A build is the main check, together with a test that the root still receives its first insets pass.